In MessageDialog, the positive and negative buttons are swapped. Text and listeners set through setPositiveButtonRes or setPositiveButtonText end up on the layout's negative button, and the negative setters end up on the positive one. Callers who pass a confirm action as positive get it on the cancel slot, which is confusing and can trigger the wrong action. Each builder setter should configure the button its name says, in the matching layout position.

Right now the swap happens twice. In the view setup, the positiveButton field is bound to binding.negativeButton and negativeButton to binding.positiveButton. In the Builder, setPositiveButtonRes and setPositiveButtonText write into params.negativeText and params.negativeListener, and the two negative setters write into the positive params. If the rest of the class applies positive params to positiveButton, the two swaps may partly cancel, so the visible result depends on code I still need to check. Either way the naming lies at both layers. That makes the shared onClick, which tells the buttons apart by identity, hard to follow and easy to break.

I'm fixing both layers so that the names, params and layout views line up one-to-one. Correcting only one layer would break whatever accidental balance exists and move the labels to the other side. After the fix, I'll check the code that copies params into the buttons and the onClick identity checks, to confirm they use positive with positive. I'll also look for callers that learned to call the "wrong" setter to get the button they wanted. A test should build a dialog with distinct positive and negative texts and listeners, then assert that binding.positiveButton shows the positive text and that clicking it calls only the positive listener, and the same for the negative button.